The campaign helper object in app.config is being renamed to CampaignManager. Every caller that still imports or calls CampaignHelper has to follow, or the build breaks. The Garrivia accordion adapter, which builds its per-item list from the campaign object, is one such caller.

Right now this adapter imports app.config.CampaignHelper. When an item has a contentItem, the adapter fills its list by calling CampaignHelper.getGarriviaList with that item's mapGarriviaEvent. The helper object is becoming CampaignManager, and the method names stay as they are. That means the import and this single call site need the new name, and nothing else in the adapter has to change. The null handling through contentItem?.let keeps working as before.

I'm doing a plain rename and not adding a typealias or a deprecated forwarding object under the old name. A shim like that would leave two names for the same thing and let stale imports hang around. The same rename has to go through the ranking view model, upload handler, repository, participant adapter, ranking and home code, and the GP fragments. I still need to grep the rest of the project for leftover references, including comments. Compiling is the main check here. A test could confirm that getGarriviaList still produces the same list for a given map.